The camera permission request for the QR scanner and the activity that handles its result each use a bare literal `1` as the request code. They only work because the two numbers happen to agree. The request code should come from one shared source so the two sides cannot drift apart and silently stop opening the scanner.

Right now `AllMembersFragment` stores the club id in `ClubIdInMemoryTransfer` and calls `ActivityCompat.requestPermissions` on the host activity for CAMERA and ACCESS_FINE_LOCATION with request code 1. `HomeActivity.onRequestPermissionsResult` checks for `requestCode == 1` with all results granted, then navigates to `simpleScannerActivity` with the club id in a bundle. A comment in the fragment already warns that the code must match whatever handles the result. That coupling is enforced by nothing. If either literal changes, the permission grant simply does nothing.

I'll point both sides at `QRScannerActivity.ZXING_CAMERA_PERMISSION`, since the scanner is what the permission is for, and import that class in both files. I'm relying on that constant being the request-code value the scanner flow expects. The exact value needs a check, and so does whether anything else depends on 1. The grant-checking logic stays the same. A test should confirm that a full grant under that code navigates to the scanner, and that a denial or any other code does not.